Several activities use throwaway local names with numeric suffixes or unclear meaning, such as jsonElement1, layoutParams1, calendar1 and object2. These make the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In PCHistoryDetailActivity, the loop over the knowledge-point JSON array names its element jsonElement1. It sits right next to the method's own jsonElement, whose array it iterates, so the two are easy to mix up. Each element is parsed with gson into a SituationDetailData.KnowledgePoint and added to knowledgePoints. Renaming the loop variable to pointElement says what it holds and removes the near-collision. Nothing else in the loop changes. Because the name is local to the for-each, no other code refers to it.

The same cleanup applies elsewhere. In PChangeClassActivity, layoutParams1 becomes layoutParams, day2 becomes day and calendar1 becomes monthCalendar. In KnowledgeExerciseActivity, object2 becomes webpageObject. In ModifyExerciseBook, the fadManager variants become per-subject manager names. I check each new name against other variables in the same scope so nothing is shadowed or redeclared. There is no behaviour to test beyond compiling and confirming that knowledge points still load.